In XEnemy, the enemy's state is read as a bare index 3 into baseInfo in setAction and setState, while the direction already uses a named index. The state slot should be read by its named index too, so the code stays readable and doesn't break if the layout changes.

Right now setAction picks the animation from ACTION_ID_MAP using baseInfo[3] for the state row and baseInfo[INFO_OBJ_DIR] for the direction column. setState returns early when asked for state 6 while baseInfo[3] is already 6, and otherwise defers to super.setState. Index 3 is probably the state slot, and I'm assuming INFO_OBJ_STATE names it. I still need to confirm in XObject, or wherever the INFO_OBJ_* constants live, that INFO_OBJ_STATE really equals 3. If it doesn't, switching over would quietly change which row of ACTION_ID_MAP gets picked.

I'm using the existing constant rather than adding a local alias, because INFO_OBJ_DIR already sits next to it and the base class probably writes state through the same name. The literal 6 for the state value stays as it is, since no named constant for it comes up here. The early-return guard keeps its behavior. A test should check that the animation chosen for each state and direction pair is unchanged, and that asking for state 6 while already in state 6 still leaves everything as it was.